On the change-password screen, tapping the eye toggle to reveal the new password or the confirmation password does not give a normal text field. The same problem exists on the set-password screen. Revealing should show the typed characters as plain, editable text, with the usual keyboard, in both fields.

In MineChangePswFragment, the loginEyeCB listener and the loginEyeCB2 listener each switch between two input types. The hidden branch sets InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is a valid value. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits stay zero. The framework then probably treats the field as having no input class, which can cause a wrong keyboard, lost text display, or the field not accepting input properly.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. I'm not calling setTransformationMethod instead, because the hidden branch already uses inputType and the two branches should stay consistent. MineSetPasswordFragment has a related mistake: it combines VISIBLE_PASSWORD with PASSWORD. It needs the same correction.

Since toggling inputType can move the cursor, that behaviour still needs a look. A test should assert that the inputType class is TYPE_CLASS_TEXT in both states, and that the variation flips correctly.